The item binders that build view bindings for the beat list rows look up each child view through `k_2.f`, imported from `androidx.activity`. The name says nothing about what it does, and it sits in a package unrelated to view lookup. That makes the binders hard to read and ties them to an odd dependency.

These binders should use the standard view-binding child lookup that AndroidX provides for this purpose, consistently across all of them. Binding behaviour must not change: the same views are found, the lookup order stays the same, and a missing view still fails the same way.

Right now `BeatBinder.invoke` walks a fixed chain of ids: `btnSing`, `icoDuet`, `rivThumbnail`, `tagBeat`, `txtRank`, `txtSingCount`, `txtSongTitle`, `txtTone`, `vieIndicator`, `vieSpark`. Each lookup is a `k_2.f(this.item, id)` call, cast to the expected type, and followed by a null check that gates the next lookup. Per the comments, the first null stops the chain and only that id is reported. `vieIndicator` and `vieSpark` stay plain `View`, so any view type is accepted there. The sibling binders (`TopTrendingBeatItemBinder`, `TrendingBeatBinder`, `HotRecordBinder`) follow the same pattern.

The problem is readability and dependency hygiene rather than a runtime fault. `k_2.f` is an unclear name sitting in `androidx.activity`, and nothing at the call site tells a reader it is a child-view search by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this job: it returns the matching descendant or null. That fits the existing null-check chain unchanged. It probably behaves the same as the current call, but I still need to confirm that `k_2.f` does nothing beyond a plain id search, such as caching or searching a different root. If it does more, swapping it would alter behaviour.

I considered wrapping the lookup in a local helper or rewriting the chain as early returns. I am not doing either. Keeping the nested structure and only changing the call keeps the change mechanical and reviewable. It also leaves the id order, casts and constructor argument order exactly as they are, which the comments warn about because `txtSongTitle` and `txtTone` share a type. The import changes to `androidx.viewbinding.ViewBindings`, and every binder that imports `k_2` needs the same treatment. Comments that mention `k_2.f` by name, like the one in `TopTrendingBeatItemBinder`, should be updated to the new call. I also need to make sure the viewbinding artifact is on the module's classpath, and check whether anything else still references `k_2` before deciding its fate.

A test should inflate each item layout with all views present and assert that a binding is produced with the right views in the right constructor slots. A second case should remove one view, ideally with several missing, and assert that the error names the first id in the chain. For `BeatBinder`, a third case should put a non-standard view type under `vieIndicator` or `vieSpark` and assert that it is still accepted.